The lore-handling code uses cryptic local names. In MaterialBuilder's setDisplayLore overloads they are `l`, `ms` and a loop variable called `err`, and the menu material classes use `lorStateDisabled`. These names make the code harder to read. I want them renamed to clear, consistent names, with no change in behaviour.

The String overload of setDisplayLore takes the meta's current lore and creates an ArrayList when that lore is null. It appends the single string, then writes the meta back. The List overload appends each incoming line to the existing lore when that lore is non-null and non-empty. Otherwise it sets the passed list directly. Nothing here is broken. The problem is the names: `l` and `ms` say nothing, and calling each lore line `err` suggests error handling that isn't there. I'll rename both lore lists to `lore` and the loop variable to `line`.

This is a pure rename, so I'm not touching the null check, the empty check, or the fact that the List overload stores the caller's list as-is in the else branch. The callers in NameFormatMaterial, SignFormatMaterial, ChatFormatMaterial and probably other menu classes declare `lorStateDisabled`. I'll rename that to `loreStateDisabled` to match the existing `loreStateEnabled`. The only real check is that everything still compiles. Existing tests, if any, should pass unchanged.